When the skin-whitening filter fails to produce an image, for example because it throws or runs out of memory, the whitening screen carries on without a whitened layer. It should instead tell the user to try again and close. Saving the result should also never leave a half-written or empty temp file behind that later looks like a valid result.

Today, when setting up the screen, BeautyWhiteActivity runs the filter inside a try that catches both Exception and OutOfMemoryError. It then assigns filteredBitmap to cutoutBitmap, and the existing comment admits this can be null. Setup keeps going anyway: it builds maskPaint and the rest of the painting state around a layer that does not exist. The whole screen depends on that whitened bitmap, so the honest response is to stop right there. I will show a short Toast using the existing please_try string, call finish, and return so that nothing further is initialised. I prefer this to null-guarding each later use of cutoutBitmap, because that would scatter checks across the touch and draw code and still leave a screen that does nothing.

On save, the background task opens a BufferedOutputStream on context.tempFile, compresses outputBitmap as PNG, then flushes and closes by hand. If compress throws, the stream never closes. If compress returns false, the failure is ignored and a partial file remains. I will wrap the stream in use so it always closes, treat a false from compress as an IOException, and delete tempFile in the catch. Deleting matters because the check that follows probably decides on a result by whether the file exists. I am not sure that catch also covers a failure where the stream is opened; that still needs a look. IOException must be imported if it is not already. A test should force a null filter result and confirm the activity finishes, and should make compress fail and confirm no temp file remains.